The VIP package adapter still uses the old span and shape helpers. The price is built through SpanBuilder.build with appendText and a trailing toSpanned call. The container background is styled with setSolidColor, setStrokeWidth and setStrokeColor. The shared helper library is moving to the newer buildSpannable builder and shorter shape-builder method names, and the other adapters are being moved over at the same time. This adapter should use the same API so it keeps compiling against the shared helpers. Its rendering must not change: the same price text, the same selected and unselected colours and stroke widths, and the same strike-through title.

Today, VipAdapter sets tvPrice from SpanBuilder.build. Inside the lambda it calls appendText(it, item.price ?: "") and ends with toSpanned(), so a null price gives an empty string. For the container, it calls slContainer.shapeBuilder through null-safe chained setters and finishes with applyTo(slContainer). The selected row gets a #FF82FFFF fill, a stroke width of 2 and a #FF0C0D16 stroke. Other rows get a #FFFFFF fill, a stroke width of 1 and a #33FFFFFF stroke, so a recycled view loses the selected look.

The shared helpers are moving to a receiver-style buildSpannable builder. DurationPackageAdapter is moving the same way, with append and appendSpan called without passing the builder in. I follow that pattern here instead of keeping SpanBuilder alongside it, because two span APIs for the same job would split the code. The import changes from SpanBuilder to buildSpannable. Since buildSpannable probably returns something tvPrice.text accepts directly, toSpanned goes away. I still need to confirm that return type. The shape builder calls are renamed to solidColor, strokeWidth and strokeColor. The ?. chain stays as it is, so a null shapeBuilder still leaves the current background alone. I should check that the renamed methods still return the builder so the chain keeps working.

The colours, widths, text colours and paint-flag strike-through stay exactly as they are. A test should bind one selected and one unselected row and check the fill, stroke colour and width on each. It should also check that a null price gives empty price text and that the bottom title still carries STRIKE_THRU_TEXT_FLAG. Other callers of SpanBuilder and the old setter names elsewhere probably need the same move and still need a look.